ReturnToMenuView is still written against unclear single-letter graphics imports and older helper names (playClick, LevelInfo, navigateTo). The rest of the game is moving to libGDX's SpriteBatch and renamed helpers. This view needs to follow suit, so the project compiles consistently and stays readable.

This view extends GameCanvas and overrides draw with a parameter typed as c_2, imported from an unclearly named package. Neighbouring views such as MainMenuView, HighScoresView and StoreScreen are moving their draw signatures to com.badlogic.gdx.graphics.g2d.SpriteBatch. That probably means the base GameCanvas.draw signature changes too. If so, this override has to take SpriteBatch or it will no longer override the base method and will break the build. The draw body is empty here, so swapping the type carries no rendering risk.

returnToMenu also calls helpers that are being renamed project-wide. GameManager.playClick becomes playClickSound, LevelInfo becomes LevelData (StoreScreen already imports app.game.LevelData), and GameManager.navigateTo becomes changeScene. The behaviour should stay the same: play the click, set GameScreen.levelMode to 602, reset the level to 0, and switch to scene 200. I still need to confirm that these renamed methods exist with the same semantics. A test should check that returnToMenu still leaves levelMode at 602, the level at 0, and requests scene 200.